The search results screen cannot tell when the current search is one the user has already saved, so it cannot describe that search by its saved name. It should read the saved searches, the same ones the saved-search list and the keyword sheet read, and show the matching saved search's name.

ValueBox wraps one repository and hands it to a view model. Today it serves the saved-search list through VehicleListViewStateHelper and the keyword sheet through KeywordFlowProvider. Both are answered from the local source of the AppRepository it holds, which is the saved searches. The search results view model now needs those saved searches through filters.FilterFlowSource, whose observeFilters returns a flow of results of SavedSearchItem lists. I could pass the repository to that view model directly. Making ValueBox implement the new interface is simpler, though, because the graph already hands this box to the other consumers. observeFilters then returns getLocalSource() cast the same way keywordFlow does. It is unchecked, so I am relying on the value really being an AppRepository, as it already is for keywordFlow.

I also update the class comment to name the search results as a reader. The test should build SearchResultsViewModel with a ValueBox around in-memory saved searches that include one whose token matches the answered search. It should then assert that findMatchingSavedSearch returns that search's name, "Home".